The sign-in screen no longer builds against the current shared libraries. The input field widget, the access presenter's view contract, the app base preferences accessor and the auth state storage have all changed their interfaces, and this fragment still uses the old ones. It needs to work with them again and behave as before. Validation messages should still appear on the email and password fields in the error style and clear properly. The length caps, input filters and Done-key handling must stay the same. The OAuth flow should keep reading the test-client flag and storing auth state.

Right now the fragment reports validation problems by calling setErrorMessage on the email and password fields and clears them with clearErrorMessage. It assigns inputFilters as a property, passing an explicit InputFilter array. It registers the Done action through setOnActionDoneListener on the field. It overrides clearPasswordError from AccessFragmentPresenter.View. It reads the test flag through VelratoAppBase.getPrefs().preferences, and it gets the auth state interactor with appContext. Every one of those touchpoints now disagrees with an updated dependency. The other call sites that changed alongside, such as the query builder renames and screenName used as a property, suggest a broad API refresh and not a change in behaviour.

On the input widget, one error call now splits into two: showInfoText carries the message and showError applies the error state. Clearing mirrors that with clearInfoText and clearError. I call both in each place so no field is left with red styling and no text, or text with no styling. The message text stays validate_minimum_required formatted with the minimum, so what the user sees does not change. Filters move to setInputFilters, which takes the filters directly. I keep CustomInputFilter with EMAIL plus LengthFilter(50) for email, and NO_EMOJI plus LengthFilter(30) for password, matching the existing comment about the caps. The Done listener now attaches to editText through setActionDoneListener, next to the focus listeners that already live there.

On the presenter contract, the View interface apparently no longer declares clearPasswordError, so the override modifier has to go. I keep the method as a plain public function and do not delete it, because the fragment's own focus listener or closures probably still call it; that needs a quick check. The interface now also asks for showProgress. I could show a spinner here, but the host activity already shows progress once it receives onLogin or onSignUp. A second indicator from the fragment would double up, so I implement it as an empty body and say why in a comment. hideProgress keeps calling listener.onDismiss.

For the prefs, VelratoAppBase now exposes prefs directly, so I read getBoolean("dev.usetest", false) from it. The default stays false, so the live client id remains the fallback. In the auth result handler I pass context to VgOauthStatePrefsInteractor.getInstance instead of appContext. I still need to look at whether getInstance accepts a nullable Context. The callback can arrive after the fragment has detached, and the surrounding comment already warns about lateinit reads when the fragment is recreated. If getInstance does not accept null, I need a guard or requireContext there. The order stays the same, with updateAuthState(resp, ex) still running before the token exchange.

I don't expect any other file to change for this fragment. I should still confirm that AccessFragmentPresenter calls showProgress at the points where the host takes over, and that nothing else implements the View interface and now lacks showProgress.

Tests should pin these down. showEmailError and showPasswordError should set the formatted minimum message and put the field in the error state. clearErrors should clear both text and state on email, and clearPasswordError should do the same on password. Typing past 50 characters in email, or 30 in password, should be truncated, and emoji should be rejected in password. Pressing Done on either field should trigger its closure. The OAuth start should pick the test client id only when dev.usetest is true.